The timeline scale of 0.05 px per millisecond, or 20 ms per pixel, is written out as bare literals in several node and drag-handler classes. The subtitle slot drag handler hardcodes 20. Changing the zoom means hunting down every copy. One shared definition is wanted, so rendering and dragging cannot drift apart.

In this SlotDragHandler, drag movement is turned into time with `(long)(updatedX * 20)`. The comment explains 20 as the inverse of the 0.05 px/ms scale that SlotNode uses. The other SlotDragHandler writes the same factor as `1000.0 / 50.0`. SlotNode, SubSlotNode and SubFileNode multiply times by 0.05 to get layout x and width. The problem is that the two directions of one conversion live in unrelated literals. If the render scale changes and this 20 does not, dragging moves slots by the wrong amount.

I'll use the shared `TimelineConstants` in timeline2, with PIXELS_PER_MILLI for rendering and MILLIS_PER_PIXEL here, and import it. With a pixel-to-ms constant, the handler multiplies as it does now, and each call site reads as its own direction. The (long) truncation is unchanged. A test should check that MILLIS_PER_PIXEL times PIXELS_PER_MILLI equals 1. It should also check that a 25 px drag still shifts by 500 ms for zones 0 and 1.